The loading screen hard-codes the 720x1200 virtual size in the camera setup and in the banner centering, even though screenWidth and screenHeight already hold these dimensions. Both spots should follow those fields, so the screen stays consistent if the virtual resolution ever changes.

In LoadingScreen the camera is set with setToOrtho(false, 720, 1200). The doliobanner is placed at ((720 - 650) / 2, 60). The comment says the camera space matches the screenWidth and screenHeight given to the viewport, but nothing ties the two together. If those fields change, the camera and viewport would disagree, and the banner would no longer be centered. The same literals appear in GameScreen, where the animals are built with 720, 1200. It also has a magic 8 that duplicates repeatDelay, so I'm cleaning up both screens together.

I'll put screenWidth and screenHeight in place of the literals rather than add new constants, since the fields already exist and feed the viewport. The banner stays 650-wide and keeps its y of 60. With the current values the result is unchanged: an x of 35 and a 720x1200 camera. The check is that the loading screen looks exactly as it did before.